The APK update popup has two problems. In non-forced mode, the close button is hidden only for the Google channel, and that check appears twice. The non-Google channel's own "must update" flag is never checked, so users on that channel can still dismiss a required update. The download also saves whatever the server returns, even an error response, as the APK. When the server gives no content length, the progress math is invalid. I want each channel to follow its own flag and the download to fail cleanly.

In initView, when forceUpdate is false, there are two identical conditions: storeChannel == 0 and getAPKGoogleIsUp() == 1. That looks like a copy-paste slip. The intent is probably that one branch covers one channel with the Google flag and the other covers the other channel with getApkIsUp(). I'm pairing storeChannel != 0 with getAPKGoogleIsUp() and storeChannel == 0 with getApkIsUp(). I'm inferring that mapping from the method names and the existing comment, so I still need to check what storeChannel 0 means in CommonAppConfig. Keeping two separate branches rather than merging them into one expression keeps each channel's rule easy to read.

In the download callback, the body is streamed straight into the file whatever the HTTP status, so a 404 page can end up saved as the APK. I'll check response.isSuccessful() first and throw an IOException with the code, so the existing catch path handles it like any other failure. That check runs inside the try-with-resources, after the FileOutputStream is already open. The target file is therefore still created or truncated, and cleanup of that partial file needs a look. contentLength() can return -1 for chunked responses, which makes the percentage negative. I'll skip progress updates when total isn't positive instead of guessing a value. Tests should cover a non-2xx response reaching the error path, an unknown content length producing no progress posts, and each channel/flag combination hiding the close button.